The Robolectric test classes each keep their own private copies of small polling helpers: one that waits on the main looper until a condition holds, and one that fetches a RecyclerView row. The copies have already drifted apart. We want each test to use one shared helper so the waiting and row-lookup behaviour is the same everywhere and easier to maintain.

In CoinsAndRedeemTest, the private row(list, position) first waits via awaitMain until the adapter's itemCount exceeds the position. Then it scrolls to that position, waits for a view holder, and returns its itemView. UnreachedAccountScreensTest has its own row that skips the itemCount wait. So if the data has not loaded yet, it depends only on the view-holder wait. ApiTest and MainActivityTest each define a private awaitMain with a 30-second deadline, idling the main looper and sleeping between checks; one sleeps 10 ms, the other 20 ms. StartTest and MainActivityTest also write out the same loop inline.

I'll move row into MeTestSupport, next to awaitMain, and keep the stricter version that waits on itemCount first, since it covers both callers. Then I delete the local copies and import MeTestSupport.row and awaitMain instead. The inline loops in StartTest and MainActivityTest become awaitMain calls with the condition flipped: "visibility == GONE" and "token isNotEmpty". Whether the shared awaitMain times out after 30 seconds the way the old copies did still needs a check. The existing assertions after each wait still catch a timeout, but they do not check how long the wait lasted, so the current tests are not enough to pin this down.